When a project plan is downloaded as a Gantt/Project XML file, each resource assignment points at the task by its stored uid. The tasks in the same file are written with their list position as UID. So the assignment's TaskUID matches no task, and people lose their task assignments when the file is opened. Assignments should reference the same task UID the export writes.

The export already builds mTaskUID, a map from each task's stored uid to its list sequence number, and that sequence number is what goes out as the task's UID. The comment says predecessor links use the map to point at the written UID. The Assignment element does not use it. It writes mAssignment.get("TaskUID") unchanged, so the stored uid (something like "projtesttask…") ends up next to numeric task UIDs, and nothing in the file ties the two together. I'll look the assignment's TaskUID up in mTaskUID, the same way predecessor links already do, and widen the comment to cover assignments.

If the key is missing, because the assignment points at a task that isn't in lstTask or its TaskUID is null, I write an empty string. That matches the old output for null. When lstTask is null the map stays empty, and every TaskUID comes out empty. A test should save a plan with one task, assign a user to it through addTaskUserByBatch, download the Gantt file, and check that the Assignment's TaskUID equals the numeric UID written for that task and sits next to the user's ResourceUID.